The shared composable lambdas in ComposableSingletonsTextColorsSettingsDrawer are named lambda1 and lambda2, and similar holders elsewhere use names like `lambda-1`. Call sites cannot tell which icon they get. Give each one a name that says what it draws, so the code is easier to read and maintain.

ComposableSingletonsTextColorsSettingsDrawer holds two stateless composable vals. lambda1 draws Icons.Filled.Add with the description "colors". lambda2 paints R.drawable.ic_none with the same description. The names carry no meaning, so every reader has to open the object to learn which icon a call site uses. I will rename them to addColorIcon and noColorIcon. That matches addColorIcon in the brush drawer's holder, so both drawers use the same name for the same icon. Keeping them as object vals, and not turning them into functions, keeps one shared instance, which is why the holders exist.

The KDoc on the second val refers to lambda1, so that sentence has to use the new name. Every call site that reads lambda1 or lambda2 from this object needs updating, probably in the text colors drawer's options code. Nothing changes at runtime. The real check is that the build compiles with no references to the old names left.